The Tools screen labels use translation keys that no longer match the shared string table: "path", "to_path" and "approve". They should use the keys that the rest of the app now reads, so each label shows its proper localized text and not a missing or stale entry.

In ToolsScreen, the path field's label calls tr("path"), the destination field calls tr("to_path"), and the approve button on pending requests calls tr("approve"). tr now goes through AppStrings.text, and other screens are moving to a new key vocabulary. For example, "settings_title" becomes "settings", "clear_chat_history" becomes "delete_all_chats", and "history_search" becomes "search_chats". So these three keys probably no longer exist in the table, or hold outdated wording. I switch them to "relative_path", "destination_path" and "confirm".

I am only changing key names, not structure. Renaming the keys inside AppStrings back to the old names would undo the alignment the other screens depend on. "relative_path" also tells the user the path is relative, which the old label did not.

I still need to check that AppStrings defines all three new keys in every language. I also need to check how tr behaves when a key is missing, which is probably falling back to the key itself. A test should resolve each key used on this screen to a non-empty value that is not the key text.